The match-phase codes in Simulation (in-play, kickoff, throw-in, corner, penalty, shootout, end and so on) are public, so any outside code can depend on them. Only code in the same package should see them, matching the neighbouring field and physics constants.

The phase constants in Simulation, OP_INPLAY through OP_END, are currently declared public static final. The physics and field constants on the next line, such as FW, FH, GOAL_W, BALL_R and GRAVITY, are package-private static final. This makes the phase codes part of the class's public API while the rest of the simulation constants stay internal. There is no reason visible here for that difference. It means outside code could start relying on values like OP_PENALTY = 7, or on the gap between OP_OFFSIDE = 8 and OP_HALFTIME = 10.

I'll drop the public modifier so the phase group matches its neighbours. Making the constants private would also work, but it would break any same-package callers that read them, so I'll stay with package-private. The numeric values don't change.

Before the change I need to search the project for uses of these constants from other packages. Any such use would stop compiling. I'd expect none, since the change touches only this one file, but I'll check anyway. A normal build that compiles cleanly confirms nothing outside the package referenced them. Because the values are unchanged, existing simulation tests should pass as they are.